The "gchatType" extra that tells ChooseMemberActivity which mode to open in is passed as bare integers (5, 6, 7, 8, 9, 10, 11) across several screens. In the group message fragment, go2AddGroupActivity and the popup menu that calls it compare against and pass 5 and 6 with nothing but a comment to say what they mean. That makes the code hard to read and easy to break when a mode is added or renumbered. The mode values should be named and shared from one place, with no change in behaviour.

Right now go2AddGroupActivity in this fragment clears the cached contact selection and then checks gchatType == 5. For 5 it starts ChooseMemberActivity with the extra set to 5. For any other value it shows an AppDialog, and on confirm it clears the cache again and starts the chooser with 6. The popup handler calls it with 5 for position 0 ("创建群组") and 6 for position 1. The numbers only carry meaning through the Javadoc, and the same bare numbers are repeated in IMMessageFragment, IMFriendMoreActivity, ChooseMemberActivity and ChooseMemberPresenter.

I'm adding named constants on IMApplication, next to the CHOOSE_CONTACOTOR_CACHE_KEY it already holds, instead of local constants in each class or an enum. The extra is an int read with getIntExtra, and ChooseMemberActivity switches on it, so static final ints fit without changing the intent contract. In this file I need ACTIVITY_GCHAT_CREATE_GROUP for 5 and ACTIVITY_GCHAT_CREATE_DISCUSS for 6. The other call sites also need the invite, forward, social and share variants. Each constant must keep its current value exactly, because ChooseMemberActivity defaults to 5 when the extra is missing and its switch cases depend on those numbers. I'll reword the Javadoc to use the names, keeping the point that any non-group value goes through the confirmation dialog and ends up as the discussion type.

Behaviour should not change at all. A test, or at least a check, should pin the constants to their current values. Position 0 should still start the chooser with the group type and no dialog. Position 1 should still show the dialog and then start the chooser with the discussion type.